The home screen, its manual refresh, the widget update service and the auto-refresh alarm all fetch weather days on the main thread. Opening the app, or tapping "last updated" on a page, freezes the interface until the network answers. The widget service and the alarm receiver also do their network work before they return.

The app should draw its pages at once and fill them in when the days arrive. On refresh, a page should keep showing its old values until the new ones come in. The status notification for the selected place should still show that place's address. Services and receivers should hand their work off and return quickly.

Right now the home tests assume the work is synchronous. `open()` builds `MainActivity`, idles for 300 ms and returns the activity, expecting every page to be filled already. The first test checks that `getActiveNotifications()[0]` exists straight after the icon loads. The refresh test clicks `paris.lastUpdated`, idles for 250 ms and then inspects the stored days. All of this only holds because the fetches probably run on the main thread, inside the fragment's setup and the click handler. That same inline work is what stalls the UI, so the tests have to change along with the code.

Once fetching moves to a worker thread per page pass, a fixed idle is no longer a reliable wait. I want `open()` to keep its idle and then wait on a condition: every page whose view exists shows its place name. A `LocationViewFragment` whose view was never made has a null `locationName`, so I skip it. One whose view exists but whose pass hasn't finished has an empty name, and that means not filled yet. Because of this null-versus-empty distinction, the helper must not treat null as unfilled, or pages off screen would block forever.

Waiting longer would make the old tests pass, but it wouldn't prove that anything left the main thread. So the tests need a way to hold fetches behind a `CountDownLatch`. In the first test I hold fetches, build the activity and idle. Then I assert the pages are not yet filled, release the latch, and wait for them to fill. In the refresh test I hold fetches before the click and idle. I check that `currentTemp` still reads "99", then release and wait for it to change. Only after that do I check that none of the seven `100004_day` entries still contain the stale "99°" value. Together these show the page stays as it was while the fetch runs, and updates afterwards.

The notification assertion in the first test was weak and timing-sensitive. It only checked that some notification exists. With the pass now on a worker thread, the notification likely gets posted at the end of that pass rather than before the icon check. I'll move the check into the selection test, after paging back to the first place and idling. There I fetch notification 99 from the shadow NotificationManager. I inflate its `contentView` and assert that `textViewAddress` reads "Paris, Île-de-France". That pins down both which place is shown and what it says, not just that something was posted.

Since `open()` now waits, it throws `InterruptedException`. Every test that calls it needs to declare that, including `toolbarAndMenuOpenTheirScreens`. The assertion imports change too: `assertNotNull` is no longer used, while `assertFalse` and `Notification` are needed.

The same pattern applies elsewhere. The widget test should start the service and confirm it isn't stopped while fetches are held. After release it should wait for the service to stop itself. The refresh test should deliver the alarm as a real broadcast, confirm the receiver returned before the fetches finished, and treat a missing cached day as not fresh. The holding and waiting helpers probably belong in the shared test base so that all these tests use one mechanism.